The video tab strip crashes with ArrayIndexOutOfBoundsException when more than 11 tabs are bound. Each tab's icon is looked up in the normal and selected icon arrays by adapter position, so longer tab lists from the server break the screen. Any number of tabs should display without crashing, with icons reused after the arrays run out.

In convert, VideoTabAdapter picks the tab icon with iconArraySelected[helper.getAdapterPosition()] when the position equals currentPosition, and iconArrayNormal[helper.getAdapterPosition()] otherwise. The class comment says this only works for at most 11 tabs, so any position past the end of the arrays throws. The data list is not under the adapter's control, so relying on callers to cap it is fragile. The simplest fix that keeps every tab visible is to wrap the index: position modulo each array's own length. I divide by each array's length separately, in case the two arrays ever differ in size. Clamping to the last icon would be another option, but cycling keeps neighbouring tabs visually distinct. The class comment needs updating so it no longer promises a crash and says instead that icons repeat from the 12th tab.

Adapter positions are non-negative, so modulo is fine, but I should check that getAdapterPosition can't be NO_POSITION (-1) here. With -1, a negative modulo would still throw. A test should bind more tabs than there are icons and check that nothing throws and that a wrapped position gets the same icon as its modulo counterpart, for both selected and normal states.